The holdings list on the book detail screen is unreliable. When the OPAC reply has no whitespace between tags, rows are dropped. When the reply is not the expected XML at all, such as an error page without a closing ROWSET1, parsing never finishes. Every row should be read whatever the formatting, and an unexpected reply should end with an empty list.

Today `getLibCollectData` adds a row only on the TEXT event that follows its closing ROW tag, once `rowSetState` is "end". Compact XML like `</ROW><ROW>` or `</ROW></ROWSET1>` produces no such text event, so those rows never reach `data`. The loop ends when `isFinish` goes false, which probably happens only at the closing ROWSET1 tag. Nothing handles END_DOCUMENT. On an error page the parser reaches the end of the document and keeps returning END_DOCUMENT, so the method spins.

I'll add `lc` to `data` in the END_TAG branch where ROW is recognised, since that is the one point every row reliably passes through, and drop the append from the TEXT branch so a row isn't counted twice. I'll also handle END_DOCUMENT by clearing `isFinish`. `data` is already non-null there because START_DOCUMENT created it, so an error page returns an empty list and a truncated reply returns the rows read so far. The doc comment needs updating to match. The test should run the error-page parse on a daemon thread with a timeout so a hang fails instead of blocking, and expect zero rows. It should also parse two adjacent rows with no whitespace and check that both come back, with B2 as the second barcode.